The mind map analytics helper no longer builds against the current editor and account code. It still reads the editor's current mode and the active account's user id through names that those APIs no longer offer. The neighbouring mind map code (the generator, the mode change handler and the new mind map fragment) is being moved to the same updated APIs. The analytics helper needs the same update so the module compiles again. Tracked events must keep their current content: the same category, the same mode label, the note id and the account's user id.

The helper builds each event in a fixed order. It starts with the "mindmap_editor" category and switches to "mindmap_outline" only when the view model's current mode is MindMapMode.OUTLINE; a null or any other mode keeps the editor category. It sets the label to "mode_" plus the mode's value when there is one. It then replaces params with a map holding the note id and adds USER_ID. The caller's builder runs after that. In the track path, USER_ID is added again after the caller's block, so any user id the caller sets gets overwritten. The two fixed-mode helpers, one for mindmap and one for outline, also add the note id and user id themselves. All of this reads `viewModel.mode.value` and `activeOrDefaultAccount.id`, and those names are out of step with the updated view model and account.

The fix is a rename only. The view model's LiveData is read through `modeLiveData`, the same `.value` and `.value?.value` chain is kept, and the user id is read from `activeOrDefaultAccount.userId.toString()` everywhere. I considered adding a wrapper on the view model under the old name. I'm not doing that, because the rest of the module is moving to the new names anyway, as ModeChangedHandler's move to `viewModel.setMode` suggests. I'm leaving the duplicated USER_ID additions and the ordering exactly as they are, since changing them would change what events carry.

I still need to confirm that `modeLiveData` has the same nullable element type, so the OUTLINE comparison and the `value` label behave as before. I also need to check that `userId` is the same identifier that `id` gave, probably a numeric id that gets stringified. A test should cover three cases: outline mode gives the "mindmap_outline" category, null mode keeps "mindmap_editor" with no mode label, and params contain the note id and the account's user id even when the caller supplies its own.